When a sign-up's database call fails, the sign-up progress dialog stays on screen forever and the user is stuck. Account creation dates are also stored with the month one too low, so January is saved as 0. Both should be fixed.

In AccountCreator, the failure callback `a(b_2)` is empty. A cancelled or failed database write therefore never dismisses `lookup.loginActivity.signUpProgress`, and the spinner stays up indefinitely. The fix is to dismiss it there. The same empty handler exists in AccountLookup, so I'll fill that one in too. The sign-in listener in LoginActivity shows a "no net" toast without dismissing `signInProgress`, and that needs the same treatment.

The date bug comes from `Calendar.MONTH` being zero-based. Both places in AccountCreator that build the "AccountCreateDate" string need `+ 1`, and so does the "LastLogin" write in LoginActivity. Otherwise those strings won't be comparable. Dates already stored with the old month value will stay off by one; whatever reads them probably deserves a look. A test should check that a January creation stores month 1, and that a failed sign-up closes the dialog.